We are adding a category sub-list screen: tapping a category in the main list opens a list of only that category's entries. Each tap there goes through the interstitial flow before the entry opens in the viewer. That screen uses the shared ads helper and ads configuration object under their current method names. The base ad activity and its ad listeners still call the older names, so the two halves of the app no longer agree on one ads API. Banners, interstitials, the exit dialog's native ad and the show-interstitial limit should behave the same on every screen.

BaseAdActivity creates an AdsAssistants in onCreate and pulls the AdsObj config from it. When the provider string equals "ADMOB", it loads an InterstitialAd and adds an AdMob banner to ad_linear. For any other provider it creates a StartAppAd and shows a StartApp banner. The exit dialog shows a native ad only when the assistant says so, and otherwise hides the linearAds container and dismisses the progress dialog. When adsObj is null, showInterstitial calls the pending callback's onAdClosed. Otherwise it asks the assistant whether an interstitial is allowed before picking a provider.

The new SubListContentActivity and its tests talk to the assistant through shouldShowInterstitial, getInterstitialCounter and the AdMob/StartApp-specific names. The config object exposes getCurrentActivatedAds, getAdmobBanner and getAdmobInterstitials. The base activity still uses getAdsObj, getProvider, getBannerId, getInterstitialId, isNativeAdEnabled, showNativeAd, showBanner, showStartAppBanner and isInterstitialAllowed. The listeners still use onAdReady and triggerInterstitialLoad. I move BaseAdActivity to the current names: loadAdsObj, getAdmobInterstitials, isAdmobPrimary, loadNativeAd, addAdmobBanner, addStartAppBanner and shouldShowInterstitial. The more-apps button takes a MoreAppListener instead of MoreAppClickListener.

I could keep thin aliases under the old names on AdsAssistants and AdsObj so nothing here moves. That would leave two vocabularies for the same calls, and the new screen already commits to one of them. A straight rename at the call sites keeps the control flow of BaseAdActivity unchanged. The order stays the same: setContentView before findViewById, the null check on adsObj, the "ADMOB" comparison, and startAppAd created only in the non-AdMob branch.

The one spot needing care is that isNativeAdEnabled becomes isAdmobPrimary in two places in the exit dialog. It gates both showing the native ad and the early progressDialog dismissal, and the two checks must stay consistent. If they disagreed, the dialog could either hang on the progress dialog or dismiss it twice. I should confirm that isAdmobPrimary really means "native AdMob ad will be loaded here" and is not just a provider check with different defaults. The provider comparison still calls equals on getCurrentActivatedAds(). A null value there would throw just as getProvider() would, so the rename does not change that behavior.

The listeners change with this. AdClosedHostListener.onAdLoaded and AdDisplayHostListener.adDisplayed now call incrementInterstitialCounter instead of onAdReady. AdClosedHostListener.onAdClosed now calls BaseAdActivity.requestInterstitial instead of triggerInterstitialLoad. I need to make sure BaseAdActivity exposes a static requestInterstitial that reaches loadInterstitial. The sub-list screen's own listeners in app.listeners use the same assistant API, and any other subclass or caller of the old names probably needs the same sweep.

Tests should pin down the shared behavior. With the "ADMOB" config, ad_linear is visible on the sub-list screen. A tap on an entry does not start the viewer until the interstitial closes, and then the viewer receives the tapped ContentItem and the category's list. After one tap getInterstitialCounter reports 1 and the next interstitial is already loaded. The StartApp path runs the close callback once per ad and again after returning from the viewer. Existing BaseAdActivity screens should still pass their banner and exit-dialog checks unchanged.